UserForecastsInteractorImpl no longer compiles. The forecasts data helper and the forecast repository now declare different parameter names, and this class still passes named arguments under the old ones. This affects four calls: removing a forecast description, loading football user forecasts with ads, adding ads to forecasts, and adding game ads. Sibling interactors are being brought in line too. The wanted outcome is that the user forecasts screen builds again and keeps passing the same values it passes today.

UserForecastsInteractorImpl calls forecastsDataHelper and forecastRepository with named arguments. removeForecastDescription passes currentData. getFootballUserForecastsDataWithAds passes countAds, withDescription, loadLimit, smartFeedId and isRuLocaleRestricted. addAdsInForecastsIfNeed passes nativeAdsList, nullRatingAdsList and widgets. addGamesAdsInForecastsIfNeed passes data and gameWidgets. The callees now declare currentItems, limit/isFiltered/offset/tournamentId/needAds, ads/nativeAds/nativeAdItems and forecasts/gamesAds, so Kotlin rejects these calls.

The smallest fix is to rename each named argument to the callee's current parameter name and leave the values and the rest of the logic alone. I could switch to positional arguments, but several parameters share types: Booleans, Ints and lists. Positional calls would let a later reorder in the callee slip through unnoticed, so I keep named arguments. The other interactors and presenters get the same treatment, for example currentItems in AllForecastsInteractorImpl and OddForecastsInteractorImpl.

Some of the new names read oddly next to the values they will carry. LIMIT_LIST_ITEMS goes to offset, withDescription goes to isFiltered, currentSmartFeedId goes to tournamentId, and the locale check goes to needAds. Kotlin binds named arguments by name, not position, so I should check each callee's body to see what it does with each parameter. A good test loads user forecasts with and without a sportId and asserts that the repository receives the expected user id, page size and locale flag. Another checks that removing a description still updates the current screen data from the helper's result.